In the proxy dialog, choosing "use system settings" after a manual proxy was set does not take effect. The old http.proxyHost and http.proxyPort values stay on the JVM and keep overriding the system proxy. Selecting system settings should actually switch HTTP traffic to the OS proxy configuration.

When sysCheck is selected, the OK handler in ProxyDialog sets java.net.useSystemProxies to "true" and leaves http.proxyHost and http.proxyPort as they are. The comment there says so outright. The trouble is that explicit http.proxyHost/http.proxyPort properties probably take precedence over the system proxy lookup. So a user who earlier typed in a manual proxy, and then switches to system settings, keeps going through the old manual proxy.

The fix is to clear both properties with System.clearProperty in the system branch and to correct the comment. I am not setting them to empty strings, because the manual branch already stores empty strings for empty fields, and a present-but-empty property is less clearly "unset" than a missing one. Clearing is harmless when the properties were never set. A test should select system settings after manual values were set, then check that both properties are null and that useSystemProxies is "true".